Dimension lookups are written as an extension call on the resource id, such as R.dimen.pixel_20dp.getDimen(), across fragments, popups and models. We want one consistent style that passes the dimen id to a plain getDimen function call, across the whole codebase.

Today, call sites in BaseInfoFragment fetch pixel sizes by calling getDimen() as an extension on the Int resource id. They do this in the horizontal card carousel's side margins (pixel_20dp) and in addBottomSpacer (pixel_54dp). The same pattern appears in popups, settings, profile fragments and in SpaceHeaderModel's field initializer. An extension on Int hangs off every integer, so the call shape reads oddly. Moving to getDimen(id) makes the lookup an explicit function call.

The change is mechanical. Each R.dimen.X.getDimen() becomes getDimen(R.dimen.X), with the same id and the same Int result, so margins and spacer heights should not move. I still need to confirm that a getDimen function taking an id is reachable from each call site. That includes non-fragment contexts like SpaceHeaderModel and default parameter values like addSpacer. I should also check whether the old extension is removed, so no stray callers remain. The best check is simply that the project compiles. Spacing on screen should be unchanged.